The drops test's comments still mention planning labels: "part P09" and job numbers 37, 38 and 39. These mean nothing to someone reading the test. The comments should describe what the test covers in plain terms, with the labels taken out, so the test is easy to read on its own.

The class Javadoc on DropsTest describes the coverage as "the drops of part P09". It lists a drop's details as job 37, joining the queue with quantity and confirmation as job 38, and the purchase-successful screen as job 39. An inline comment before the success screen is launched also starts with "Job 39:". These labels point at an outside work breakdown and add nothing to what the test checks. I drop the part and job references and keep the rest of the wording: a drop's details, joining its queue, choosing a quantity, confirming the order, the success screen, the signed-in test account, and the socket and coins notes. The inline comment becomes a plain sentence.

Only comments change, so the assertions on sold count and coin balance and the screen waits stay exactly as they are, and no test behaviour changes. Other files probably carry the same kind of labels, so it is worth searching the project for "job" and "P09" to keep the comments consistent.